The response adapters do not compile. In BalanceHeaderAdapter and several sibling adapters, calls like `AnnouncementAdapter2.INSTANCE.objtrue)` and `IdUserAdapter2.INSTANCE.obj)` are missing an opening parenthesis. The build breaks on these, so no query or fragment that uses these adapters can be parsed or written.

In BalanceHeaderAdapter, the background field is read with `AnnouncementAdapter2.INSTANCE.objtrue)` in fromJson and written the same way in toJson. That is a syntax error: the opening parenthesis of the `obj` call is missing. The nearby comment says background is read with obj(true) and that write uses the same setting, so the intended call is clearly `obj(true)` on both sides. The button field a few lines up already uses a well-formed `obj()`, which confirms the pattern. Sibling adapters have the same broken form with `obj)`, and there the fix is `obj()`, keeping any `.list()` or `.nullable()` chain unchanged.

I restore the parenthesis in place and leave the arguments alone. Changing `true` to a default would break the read/write symmetry the comment describes. More adapters probably share this defect, so I still need to search the whole project for `obj)` and `objtrue)`. A test should round-trip a BalanceHeader with a background object, checking that write produces what read accepts.